Many of the job tests sign a user in by hand. They build the sign-in params with the API key, user name and password, call the sign-in endpoint, and store the returned user in the UserDataRepository. Some tests do this inline and some through private copies of the same helper. SettingsTest is one of the inline ones. The steps should live in one shared place, so each test signs in with one line and behaves the same way, and a change to login only needs editing once.

Today SettingsTest.darkModeAndLanguage signs in the demo user itself. It builds CommonParams with the apiKey, userName and Password, passes the map to RestClient.getNewApiInterface().signIn through call, and then writes the result into a new UserDataRepository on RuntimeEnvironment.getApplication(). That is the same thing the app does after a login. ForumTest, ClassGroupTest and PartnerShareEbookTest each hold a private signIn(email, password) copy of this. SearchTest, PracticeTestTest and EditProfileTest repeat it inline. The duplication is the whole problem. I plan to give LocalServer a static signIn(email, password) that does the call and the repository update and returns the UserData. It sits next to call and idle, which every test already imports statically. A base class is the alternative, but these tests share no superclass, so a static helper fits better.

In SettingsTest, the demo sign-in becomes signIn("demo@example.com", "demo123"), keeping the demo variable. After that, CommonParams, RestClient, UserDataRepository and RuntimeEnvironment have no uses left here, so their imports go. I keep the call import because other code in the file may still use it; that needs a check. Order matters. AppStart.providers() still runs before sign-in, and the user must be stored before EditProfileActivityKot is built. The helper keeps that order because it writes the repository before returning. No new test is needed. The existing flows already show that the stored user is seen by the activities.